The card-list, card and payment-list classes that talk to the server use names that say little: listener parameters are called `hr` or `hHandler`, the XML parser is just `h`, and the transaction number in the request body is a local called `l`. The card list also caches its card with status 0 in a field called `selectedCard`, but nothing ever selects it; it is the active card that `getActiveCard` returns. I want these names to say what they hold, so the request and parsing code is easier to read. Behaviour must not change at all.

Today `VirtualCardList` keeps a private `selectedCard` field. `loadCards` and `reissueCard` clear it, and `getActiveCard` fills it lazily. If it is null, it walks the list and stores each element whose status is 0, then returns it. Nothing in the class sets it from a user choice, so "selected" is the wrong word and suggests a UI selection that does not exist. Calling the field `activeCard`, to match the getter, makes the cache and its accessor clearly the same concept.

The other names are just opaque. In the request-body code the current time is stored in `l`, made positive if negative, and sent as the `transaction-number` extra. Naming the local `transactionNumber` puts that purpose right where it is used. Every method that starts a `ServerRequest` takes a `ConnectionListener` named `hr` or `hHandler`, and every `parseResponse` takes its `XmlParser` as `h`. I am using `listener` and `parser` throughout, including in `CardPaymentList` and `VirtualCard`, so the three `RequestData` classes read the same way.

This is a pure rename, so I am not restructuring anything. The chained `getAttribute("status")` checks, the repeated `getAttribute("deleted")` calls and the assignment inside the `if` that computes the transaction number could all be tidied. But doing that together with a rename makes it harder to confirm nothing changed, so I am leaving that logic as it is. The comments above these methods already describe the behaviour in terms that do not depend on the old names, so they stay.

Scope is what keeps this low risk. Parameter names are not part of a Java method's signature, so callers of `createFreeCard`, `loadCards`, `reissueCard`, `loadPayments`, `resendSms` and `blockCard` compile unchanged. The local `l` is confined to one branch. `selectedCard` is private, so only this class can touch it. I still want to search the project for any reflective or string-based access to that field name. Because `VirtualCardList` extends `Vector`, I also want to check whether instances are ever serialized, since renaming an instance field would matter there. I expect neither, but I have not confirmed it yet.

Inside `parseResponse` the rename has to be complete. Every `getEventType`, `getName`, `getAttribute` and `next` call must move to `parser`, because a leftover `h` would not compile. That at least means the compiler catches any miss. The same goes for every `start2(this, …)` call and the `payments.loadPayments(…)` forwarding in `VirtualCard`.

Tests should pin down the behaviour the renamed code must keep. `getActiveCard` should return null on an empty list and a status-0 card when one exists. After `loadCards` or `reissueCard` it should recompute rather than return a stale card. Parsing a `qvc` element should map server status 10 to 1, 2 to 0 and 1 to 2, leave other values at 0, and set `deletedDate` only from a non-empty attribute. The `transaction-number` extra should still be present and non-negative. For payments, a leading minus in `amount` should give direction 1 and a leading plus direction 0. If these pass before and after, the rename is behaviour-neutral.